In the add-account flow of the UPI Bolt plugin, the value taken from the plugin session cache is called a "device" and described that way in comments. It is actually the VPA sent as the virtual address. Readers are misled. The naming and comments should say what the value really is, with no change in behaviour.

AddAccountAction.invoke takes the first value from PluginSession.cache, or null when the cache is absent or empty, and stores it in a local called device. That same value goes into UserInfo.virtualAddress and into the callback's vpa parameter. So at every use site it is treated as a virtual payment address, and the comments that talk about a "cached device entry" and the "same device" object disagree with how it is used. The fix is purely a rename: call the local vpa and reword both comments. I am not touching the cache lookup, the default-VPA flag, or the "F" account type.

Everything still has to point at one single local, so the UserInfo and the callback keep receiving the identical object. The null case for an absent or empty cache stays as it is. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still check that virtualAddress and the callback's vpa both equal the first cached value, or are null when the cache is empty.